The ExoPlayer-based playback service has three problems. It attaches a verbose debug event logger to every player it builds. It leaves the redirect-lookup HTTP connection open after reading its header. It can stay stuck reporting audio as buffering after playback is ready. Each should be cleaned up so resources are released and the buffering state is accurate.

When the player is built, the service creates an EventLogger, starts a session on it, and registers it as listener, info listener and internal error listener. It does this on top of the durationLogger and the metadata listener. This is debug instrumentation that probably shouldn't run in normal playback, so I'll drop the EventLogger wiring and keep durationLogger and setMetadataListener. The eventLogger field and any cleanup that touches it still need a look. They should null-check, or be removed if nothing else uses the field.

In the redirect resolution, ucon is opened with redirects disabled and only the Location header is read. The connection is never disconnected. I'll disconnect right after reading the header, which is safe because only the string is used afterward.

In the state-change handler, STATE_READY resets contentRetry but never clears isAudioBuffering. A buffering indicator can therefore stick after playback resumes. I'll clear it there too. A test should check that reaching ready after buffering reports not-buffering.